Creating or editing a digital pass sends name, surname, document number and birth date. The pass is actually identified by name, document number, member number and PIN, so those are the fields that should be sent. Surname and birth date should no longer be sent.

Right now EditRalriVelAction takes name, surname, documentNumber and birthDate and builds a RalriVelDto with number and pin set to null. The whole chain above it passes the same four values through ProfileRepository.editRalriVel, EditRalriVelUseCase, editRalriVelCoroutine and the view model. The create path has the same problem, with birth date sitting before document number in the repository call. I'll swap the constructor parameters to name, documentNumber, number and pin. In the DTO I'll set surname and birthDate to null and fill number and pin. Keeping the DTO shape unchanged and nulling the unused fields is less disruptive than touching the DTO itself.

Since all the parameters are Strings, a wrong order won't fail to compile. Every caller in the repository, use cases, coroutines and view model has to line up, and named arguments help with that. Screens calling newRalriVel and editRalriVel probably need a look too. A test should check that the edit body sends number and pin and leaves surname and birthDate null.